The screen guide module no longer compiles against the updated pop-view contract: BaseScreenGuide still marks canShowGuide as an override of a member the contract probably no longer declares. Make it build again, keep the showing conditions unchanged, and add debug-only guide logging.

BaseScreenGuide declares canShowGuide with override. The check returns true only when no layer, ad, show4 condition or live view is showing and the activity has window focus, with the cheap layer check first. The contract the class implements has probably been reshaped, since ScreenGuideManager now overrides show4, dismiss3 and getPriority instead of onShow, onDismiss and a priority property. So the override modifier likely points at nothing now. I will drop override and keep canShowGuide as a plain public function with the same short-circuit order. Callers that reach it through the interface type still need a look, because they may now need a guide-typed reference.

I also want a small file-level String.debugToast() helper. It is internal and logs to ALog under the "ScreenGuide" tag only when DebugUtils.isDebugMode() is true, so release builds stay quiet. A test should confirm that canShowGuide gives the same results as before for each condition. It should also confirm that debugToast logs nothing outside debug mode.